The point and size types used for label layout now hand back plain numeric values instead of boxed number objects. The TSPL printer code for the Aztec barcode, and likewise DataMatrix, PDF417, MaxiCode, 1D barcodes and text, still unwraps those values the old way, so it no longer fits the new accessors. Please bring these printer classes in line with the new accessors. Printed output must stay the same: the same floored start positions, rotation offsets and framed data. Otherwise the printer layer drifts out of step with the geometry types.

The Aztec TSPL writer builds its start coordinates by calling `floatValue()` on what `startInDots.GetX()` and `GetY()` return. It floors each value to whole dots and then, depending on `GetRotation()`, adds `moduleCount * dotSize` to X, Y, both or neither. Sibling classes do the same. DataMatrix also calls `intValue()` on `GetRowsCols()` values, and one of its checks even casts them to `Integer`, with a comment warning that the cast throws otherwise. Since the accessors now return primitives, those unwrap calls and casts are the mismatch. The fix is to pass the values straight into `Math.floor` and compare them directly with zero.

I'm not adding a helper or converting at a single point, because every call site already has the floor-then-cast-to-int pattern inline. Leaving that pattern in place and dropping only the unwrapping keeps the edit mechanical and easy to review. The rotation arithmetic stays exactly as it is. While I'm in the method, I'll also drop the stray parentheses around `GetData()` in the frame-character concatenation. That is purely cosmetic, and the data is still wrapped by the frame character on both sides.

One subtlety: if the accessor now yields a double where the code used to narrow to float first, a value just below an integer could floor differently than before. That is probably harmless, but worth keeping in mind. A test should pin down that a start of 12.9 dots gives 12, that each of the three non-None rotations adds the module offset to the right axis, and that the DataMatrix zero check still suppresses the C/R parameters when either count is 0.